The surface-result branch of LibraryMultiTypeCallback still relies on androidx.core.util.Preconditions, a dependency we want this code to drop. The "Surface was provided twice" check must keep rejecting result code 3 before the SurfaceTexture is released, with the same message.

In the else branch, the code casts obj to SurfaceResult and passes resultCode != 3 to Preconditions.checkState with the message "Unexpected result from SurfaceRequest. Surface was provided twice.". Only then does it log and release the SurfaceTexture. The files changing alongside this one replace the same androidx.core.util.Preconditions calls with the project's own checker, com.bumptech.glide.c_2.n. I am following that instead of adding a local check, so there is one helper for all of them. The name c_2 is unclear, but its order is fixed: message first, then condition. That is the reverse of checkState, and it is the easiest thing to get wrong here.

The message is a constant, so the new argument order has no side effects. The cast still runs before the check, so a wrong type fails exactly as it does now. The import goes away. I still need to confirm that c_2.n throws the same exception type as checkState, presumably IllegalStateException. A test should pin down two things. With resultCode 3, the call throws with that message and the texture is not released. With any other code, it logs and releases.